The paywall and analytics Retrofit clients build their kotlinx-serialization converter through the factory class's create method. That entry point no longer matches the converter library we want to use, so it blocks the dependency upgrade. Both services should keep converting JSON exactly as they do now: same Json configuration, same media type.

Right now PaywallService builds its Retrofit instance with KotlinSerializationConverterFactory.create, passing PLYJsonProvider.json and the "application/json" media type. AnalyticsService does the same thing with the tracking base URL. The converter library also exposes an asConverterFactory extension on the Json instance that takes the media type. That extension is the form the library now favors, and the factory class's create entry point is the part that gets in the way of moving forward. So I'm switching the import and calling PLYJsonProvider.json.asConverterFactory with the same media type. The Json configuration, the client, and the base URL all stay as they are.

I'm leaving the serializer settings alone, so lenient parsing and ignoring unknown keys work the same as before. The analytics service needs the identical edit. I'll also grep for any other place that still references the old factory class, and check the build file's converter version. A test should decode a paywall response that contains unknown keys and a request body with defaults, to confirm the serialized output hasn't changed.